Requests whose URL carries raw query text fail today. This includes text with spaces, non-ASCII letters, quotes, braces and similar characters, because callers append it unescaped. The connection either refuses the URL or sends a malformed request. Such URLs should reach the server intact, with each offending character sent as its UTF-8 percent escape.

Right now `open` passes the caller's string straight into `new URL(url).openConnection()`. Callers build URLs by appending query text as it is, so spaces, control characters, non-ASCII text and characters like `"`, `<`, `>`, `|`, `^`, `` ` ``, `{`, `}` and `\` end up in the request line. Fixing every call site would mean finding each place that concatenates a query. Converting the whole thing with `URI` would also make me split the URL into parts. A single pass in `open` covers every caller.

I'll walk the UTF-8 bytes and emit `%XX` for any byte above 0x7e, at or below 0x20, or in that punctuation set. Everything else passes through unchanged. Working on bytes means multi-byte characters come out as proper UTF-8 escapes. Since `%`, `&`, `=`, `?`, `/`, `#` and `+` are left alone, already-escaped input isn't double-encoded and the URL structure survives. One limit stays: a literal `%` or `&` that belongs inside a value is still ambiguous. A test should request a URL containing a space and a non-ASCII word, then check the server receives them decoded, and check that an existing `%20` arrives unchanged.